When a track is playing and the user picks Shuffle > On on the audio playlist screens, the playlist is reordered but the list rows are not refreshed. They still show the old order, and tapping a row can start a different track from the one the row shows. The rows need to follow the shuffled order, with the current track in bold, so that a tap plays what is displayed.

In each audio activity, the shuffle-mode handler calls servicePlaylist.shuffle() and then updates the shuffle indicator and saves the mode. Nothing tells the RecyclerView's adapter that the data underneath it has moved. The rows bound before the shuffle keep their old titles and bold state. A click resolves by adapter position against the now-reordered playlist, so the displayed title and the played track can differ. The simplest fix is to call notifyDataSetChanged() on the recycler's adapter, null-checked, right after the shuffle and before the indicator update. A shuffle can move every item, so finer-grained notifications would gain nothing.

Shuffling can leave the first track where it was, so the shared test helper keeps choosing Shuffle > On until item 0's title differs from the first row's title. It then checks every laid-out row against the playlist. Each title must match, and bold must match isCurrentIndex. Finally it taps row 0, runs services, and asserts that the current item is the title that row showed. Each screen test first starts a track, or already has one playing, and then calls this helper with its own menu action and service runner.